When ImageStoreTask is given no frame, the callback's onError fires on the background thread, but onSuccess arrives on the main thread. Callers that touch UI from onError can fail or race. Both callbacks should always reach the main thread.

Right now doInBackground checks whether frames is null or empty. If so, it calls notifyError, which pulls the callback out of mCallbackReferences and calls onError directly on the AsyncTask worker thread. The existing comment even admits the split: onSuccess comes through onPostExecute on the main thread, while onError does not. Callers should not have to work out which thread they are on for each outcome. The simplest fix is to leave notifyError's call sites alone and have notifyError post the onError call to a Handler on the main Looper. I could return false and report the error from onPostExecute, but notifyError may be called from other paths I still need to check, so fixing it in one place covers them all.

The callback variable only has to be effectively final for the lambda to capture it. I still read the weak reference at the moment of the call, not inside the posted runnable, so the null check happens before the post. I need to update the comment to describe the new behaviour. A test should call the task with a null or empty frames array and check that onError is delivered on the main Looper with "frame == null". If other code paths in the task also call notifyError, the test should check that they land on the main thread too.